The demo seller row currently named "傲商名酒旗舰店" should be shown as "优品名酒旗舰店". The shop's display name needs to change wherever it appears: the seller list, the conversation list and the chat entry point. The UI tests that locate that row by its visible text need to follow the new name so they keep passing.

In ChatShareTest, seeMyConversations opens a chat through chatFromSellerRow using the seller's visible name, sends "有礼盒装吗", then goes back to "消息" and clicks the conversation by that same name. It expects the started chat to carry userId "shop1". The share test also finds the row's iv_share and tv_sj_dp children through rowChild keyed on the name. Because the lookups match on displayed text, renaming the seller in the data or resources would break every one of these lookups. So I am replacing each occurrence of "傲商名酒旗舰店" with "优品名酒旗舰店".

The tab label "傲商商圈" stays untouched. It is a different string, and the rename is only for the shop. The expected userId "shop1" also stays, because only the display name changes and not the identity. The source of the seller data probably lives in a fixture or string resource, and I still need to update it there. I also need to check other tests and layouts for the old name. After the change, the tests should pin that the new name shows in both the seller row and the conversation list, and that clicking it still resolves to shop1.